The app module no longer builds against the updated core library. The base activity and fragment classes, the view models, the log utility and a few popups and adapters now expose a different API, and screens such as the inspiration explore page still call the old one. I want these screens to compile and behave exactly as before against the new core: same title, same screening lists, same "more" popup and same dynamic feed. That lets the app keep shipping on the current core.

Right now InspirationExploreActivity overrides a getMViewBinding() method and returns a lazily inflated binding. That binding is held in a private property that is itself called mViewBinding. The new base class probably declares mViewBinding as an abstract property instead. So the private field has to give up that name, and I'll rename it to viewBinding. The override then becomes a property getter that returns it. Leaving the old name would collide with the inherited member. The LogUtil import also points at com.pellefen.core.net.debu, and the class now lives under com.pellefen.core.utils, so that import moves.

Two call sites need adjusting. The view model's getResponseDynamic() accessor is now the Kotlin property responseDynamic, and the observer attaches to that. SelectMorePopup seems to take a MutableList now, and its callback parameter no longer accepts the named form `callback =`. So I pass data.toMutableList() and hand the SelectMoreResult object in by position. Passing it by position depends on the argument order staying mActivity, data, callback, which I should confirm against the popup's constructor.

One subtle effect: toMutableList() makes a copy. If the popup mutates its list, the data the screen passed in no longer sees those mutations. As far as I can tell the screen only reads the selection through backCall's map, so this should not matter, but it still needs a look inside the popup. The sibling screens (HomeFragment, PhotoEditActivity, MineNewFragment) need the same style of adjustments, so I'll keep the idiom identical everywhere. A check should confirm the module compiles, that the explore page loads and shows content when responseDynamic emits, and that choosing options in the "more" popup still fills requestMoreList.